Freshly fetched Dailymotion videos lose their per-user flags before they reach the list. The merger that restores stored state should carry each video's favorite and watch-later marks from the local database, so the list keeps showing what the user marked.

Today VideoDetailsMerger walks the fetched list and, for each item, looks it up with findById on the database it casts to VideoDao. When a stored row exists, it copies savedState and savedData onto the fetched item. The storage now lives in the dailymotion db package, whose DmVideo table holds the favorite and watchLater flags, and the DAO binds VideoItem's favorite and watchLater fields. The old field copy no longer matches what is stored. The merger also implements an interface named i.b.r.c, which is unclear. It is used as an RxJava mapping step, so I make it implement io.reactivex Function<Object, Object> directly.

I keep the loop and the null check unchanged. A video with no stored row keeps whatever the API gave it, and only the two flags are copied, not title or thumbnail. findById runs a query on the calling thread, so the observable chain in VideosFragment probably needs to keep this map off the main thread. I should check that there.

A test should cover three cases. A stored favorite/watch-later pair is copied onto the matching id. An unknown id stays untouched. The same list instance comes back.